The car details screen is unreliable. The background load sometimes formats prices or mileage before the number formatter exists. Picture count and video state can also carry over from an earlier load. Opening any car should show its own correctly formatted figures, picture count and video state every time.

In onCreate, GetAllCarDetails is executed before setContentView, and the comment explains why that ordering is needed. But df is only assigned further down, after prefs and editor are set up. The task's background work runs on another thread as soon as execute() returns. If it reaches code that formats numbers with df, probably prices and kilometres, df may still be null. I don't want to move execute() later, because the progress dialog and view ordering rely on where it is. So I create the DecimalFormat just before execute(), with the same ",##0" pattern, and drop the later assignment.

Where the details are parsed, listOfPictures and listAllMediaItem are already recreated, but countPictures and hasVideo are not reset. They probably survive from an earlier parse and give a wrong count or a stale video flag. I reset both alongside the lists. A test should open two cars in turn and check that each shows its own picture count, video state and formatted price.